The quiz results fragment talks to the accordion widget and the logger through short, unclear names: single-letter accordion classes, a listener type and callback method with no meaning, payload and holder accessors named by letters, and logging calls through a bare letter path. Nobody can tell from reading it what the callback does, which object carries the item, or what the log calls are. I want this fragment, and the other accordion-using fragments, to use the widget's and logger's real descriptive API names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Today the results fragment imports two accordion classes named `c` and `f`. It builds each row as `new c(sampleItem, 1)` and declares `expandListener` as an `f.f_2` whose callback is `a(f.d<?> vh, int changeType)`. Inside the callback it calls `vh.f()` to get an `f.c` and reads its field `a` as the payload. Every debug log goes through `t.a.a.d(...)`. The behaviour is easy to follow from the comments. The callback records the changed row's item as `selectedItem` and logs on 0 (collapsed) or 1 (expanded), and `showResults` adds one holder per assigned topic. The names tell a reader nothing about any of this.

The accordion library has descriptive names for these same things. The holder is `ExpandableItemHolder`. The adapter is `ItemAdapter`, with its nested `OnItemChangedListener` whose method is `onItemChanged`. The view holder is `ItemAdapter.ItemViewHolder`, its accessor is `getItemHolder()`, and the payload sits in `ItemAdapter.ItemHolder.item`. The logger is Timber, through `timber.log.Timber.d`. So the work is a straight rename onto those names. I am not touching control flow, the two-argument holder constructor, the `1` passed to it, or the unchecked cast to `SampleItem`. The comment already notes that the cast assumes every accordion item was built from a `SampleItem`, as `showResults` does, and that stays true.

I could keep the letter imports and just wrap them in local helpers or aliases. That would add indirection on top of names that are still unclear, and Java has no import aliasing anyway. Using the library's own types directly is the only way the code reads honestly. For logging, a bare `Timber.d` with an import matches how the sibling fragments are being changed. TemplatesFragment currently imports `t.a.a` and calls `a.d`. DashboardGraphs and AnalysisFragment use the fully qualified `t.a.a.d`.

This has to happen together in every fragment that uses the accordion listener or the logger, otherwise the project ends up with a mix of both styles. DashboardGraphs and TemplatesFragment need the same listener and holder renames. AnalysisFragment needs its lifecycle overrides under their real names: `onViewStateRestored`, `onActivityCreated`, `onAttach` and `onCreate` in place of `A8`, `U7`, `X7` and `a8`. Other files probably need the same treatment and still need a look. Some calls stay as they are in this pass, such as `accodion_view.m(...)`, and the same holds for the sibling `o(...)` call in DashboardGraphs. Their meaning is unclear, and I will check them separately rather than guess at a rename here.

The edge cases are the ones the comments already describe. `changeType` values other than 0 and 1 fall through the switch silently, and they still will. The `itemHolders` list is created with a capacity, not a size, so the log right after it prints 0. That is fine for a message that only records state. The cast to `SampleItem` will throw if some other payload ever shows up. That sits in the listener itself, which has no guard, and the rename does not change it.

A test should pin down that the results screen still builds one `ExpandableItemHolder` per assigned topic, with the topic name and id carried in its `SampleItem`. It should also check that firing `onItemChanged` with either state sets `selectedItem` to that row's item. Beyond that, the main check is that the fragment compiles against the library's real API and that the log output strings stay word-for-word the same.